The composable lambdas in this screen code drive the Compose composer through a concrete type with short, unclear method names (x, L, Q, p, G, a0, f, h, k, U, d0 and the fields O and P). A reader cannot tell which call skips, which opens or closes a group, which reads or writes a remembered slot, or which emits a node. That makes it hard to check the calls against the documented Compose runtime protocol. The code should be written against the standard Composer API, with the same behaviour. The same should be done across the other screen lambdas for consistency.

Right now `MeasureSectionLambda.h` casts `composerArg` to `R.p_2` in all three cases. It drives composition through that type's short members. `x()` and `L()` form the skip check. `Q(key)` with `p(false)` brackets each remember block. `G()` and `a0(...)` read and store the slot, and `f(...)` and `h(...)` are the change checks. `k(...)` reads a local. In the default case, `P`, `m()`, `U()`, `O`, `l(...)`, `d0()` and a final `p(true)` emit the column node. The empty-slot sentinel is `R.l_2.a`, typed `R.U_2`.

The problem is that none of these names says what the call does. Each one only makes sense from where it sits. I can map them by role onto `androidx.compose.runtime.Composer`. `x`/`L` become `getSkipping`/`skipToGroupEnd`. `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `G`/`a0` become `rememberedValue`/`updateRememberedValue`. `f` and `h` become `changed` and `changedInstance`, and `k` becomes `consume`. `P` and `m()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, `U` becomes `startReusableNode`, and `O` becomes `getInserting`. `l` and `d0` become `createNode` and `useNode`, and `p(true)` becomes `endNode`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The slot check stays an identity comparison.

I'm typing the local as the `Composer` interface rather than renaming members on the concrete class or adding a wrapper. That keeps each call readable against the public protocol and adds no new layer. The one trap is that `p` is overloaded by its argument. I have to read each site: `false` closes a replace group, and the single `true` after the history button closes the node opened by `startReusableNode`. Mixing these up would unbalance the slot table, so each replace group needs checking to confirm it still opens and closes in pairs.

Several details must survive exactly. In case 0, the non-short-circuit `|` between `changedInstance` and `changed` stays, so both checks always run and consume their slots. In case 1, bit 3 (the 8 bit) of `changed` still chooses `changed` versus `changedInstance` for `v1Scope`, adding 4 when true and 2 when false. The masks `0x11 == 16` and `0x13 == 18` are unchanged. The key-hash write still fires when inserting or when `rememberedValue()` differs from `compositeKeyHash`. The two `consume` results now pass through `stubs.StandIns.in(...)` before their casts to `J.Y_2` and `N.g0_2`. I still need a look at that helper to confirm it hands the value through in a form those casts accept.

The same conversion applies in `DateRangeContent`, `DeviceContentLambda`, `DevicesScreenContent` and probably further lambdas, so the screens read alike. Helpers that receive the composer, such as `R.d_2.S`, `B.u_2.o`, `S.E_2.n`, `q2_2.b` and `Z.f_2.b`, probably need checking to confirm their parameter types accept a `Composer`. The inline comments in this method still name `composer.h`, `composer.f` and `composer.k`. They are worth refreshing later so they match the new calls.

Tests should show that behaviour does not move. When the masked bits match and the composer is skipping, the body is skipped. `QueryChangeHandler` and `ActionHandler` are rebuilt only when their checked inputs change or the slot is empty, and are reused otherwise. `BleFunction(5)` and the dismiss `ActionLambda` are created once per slot. The column node is created on insert and reused on recomposition, with group and node starts balanced on every path.